In the event menu list, the weather row (when it has no link) and the contests row are collapsed and hidden. When the list scrolls and rows are recycled, other group headers sometimes vanish or shrink to a sliver. Every header that should be visible must always appear at normal size, whatever is scrolled.

Today getGroupView in ViewEventMapAdapter inflates menuitem_row_header only when the convertView is null. For the weather-without-link entry and the contests entry, it sets 1-pixel AbsListView.LayoutParams and GONE visibility on the row. Nothing resets those for other groups, as the existing comment admits. So when the list hands that hidden view back for a different group, the row keeps the collapsed height and GONE state and disappears.

I could reset visibility and layout params for every non-hidden group. But then I would have to know the row's proper height and restore it by hand. It is simpler to treat a GONE convertView as unusable and inflate a fresh row. A fresh row cannot pick up stale state, and the extra cost only arises for the one or two hidden rows. The comment should now say this instead of describing the leak. A test should scroll or rebind so that a hidden row's view comes back as convertView for a normal group, and check that the header shows at full height. Hidden entries should still collapse.